When a recommended-products page fails to load, for example because of a network error, the app crashes, or the list stays stuck in its loading state. A failed load should instead tell the user "网络错误" and let the list try that same page again.

Right now the worker thread fetches the page, parses the products and increments `page`. It then posts a Runnable that calls `JSON.parseObject(html)` on the main thread and reads "isOver" from the result. A failed request gives an empty body, and parsing that probably yields null. The `getBoolean` call then fails on the UI thread, outside the worker's try/catch, and takes the app down. If something on the worker side throws instead, the catch only prints the stack trace. The adapter never leaves its loading state and the user is told nothing.

I'll parse the JSON on the worker thread before `page++`, and use `!!` so that an empty answer throws into the existing catch. That keeps the page counter unchanged on failure, so the next attempt asks for the same page. In the catch I'll post to the UI thread: an empty `adapter.addAll` to end loading, plus a short toast through `dataManager.appContext`. I'm keeping the change small and not reworking the threading. A test should feed an empty body and check three things: there is no crash, the toast appears, and the retry requests the same page number.